The statement classes use inconsistent names for the same contract. Some override the visitor hook as `check`, others as `execute`. Parsing code calls `next()` in one place and `nextToken()` in another, and token fields as `.value` or `.text`. The statement classes should agree with a single API so the project compiles again and stays consistent.

CommitStatement overrides the visitor hook under the name `check(SqlVisitor)`. Its constructor walks the input with `parser.next()`. The statement classes are converging on one vocabulary: `accept(SqlVisitor)` for the visitor entry point, `nextToken()` for advancing the spec input, and `.text` on tokens. CopyFromStdinStatement and CreateSynonymStatement are moving the same way. So CommitStatement's override has to be renamed to `accept`, or the `@Override` breaks against the base class. Its two `next()` calls become `nextToken()`. It already reads `token.text`, so that part needs nothing.

The parsing logic itself does not change. It expects COMMIT, takes an optional alias if the next token is non-empty, and throws "Unexpected token encountered" if anything follows the alias. `accept` stays an empty body. Other statement subclasses and the SpecInput API probably need the same sweep, so I'll check the rest of the project. A test should cover a bare COMMIT, COMMIT with an alias, and the error on extra trailing tokens.